CheckListModel's Parcelable creator still comes from the old `a7` package and is obtained through an unchecked cast to `Parcelable.Creator<CheckListModel>`. The models should use the shared creator in its proper package, typed to the model, so parcelling stays type-checked and easy to maintain.

Today CheckListModel imports ParcelCreatorFactory from `a7` and builds CREATOR as `ParcelCreatorFactory(19)`, then casts it to `Parcelable.Creator<CheckListModel>`. That name is unclear. The cast hides any type mismatch. The factory is moving into the `parcel` package as a generic `ParcelCreatorFactory<T>`. So I switch the import and pass the type argument directly, which removes the cast. I leave `@Suppress("UNCHECKED_CAST")` in place for now; it may be redundant and still needs a look. Kind 19 must still select the CheckListModel branch in the new factory, and I need to check that.

I also give `writeToParcel` an explicit `Unit` return type. It is an expression body over `with(dest)`, so its type comes from the last statement in the block. Declaring `Unit` makes the override's type explicit rather than resting on that inference. The write order does not change: declaration order first, then inputBitmap and the two nested lists. A round-trip test should write a fully populated CheckListModel, including the bitmap and both nested lists, read it back through CREATOR, and assert equality. Any other model that still imports from `a7` needs the same update.